The bind-job tests cover taking over a patch that another account already owns, but they never check what the user is actually asked. Nothing pins down the confirmation that appears when a user picks a scanned patch from the Bluetooth list. We want a test that shows the question has the title "绑定心电贴" and names the picked patch. Without it, a broken or wrong prompt goes unnoticed.

BindJobTest has tests like aPatchBoundToAnotherAccountIsTakenOverOnTheUsersYes. These drive the bind flow through the user's answer, but they don't assert what the dialog says. I want a test where a fresh patch, created with PatchJobs.newPatch("S100000084", 1), is found by a logged-in user who has no patch yet (AppHost.loggedIn with a null patch) and the usual permissions. I start BluetoothScanedActivity through Robolectric's ActivityController so that I can tear it down with pause, stop and destroy at the end.

The scan result arrives asynchronously, so I poll with AppHost.settle until the bluetooth_device_list adapter has an item, capped at 100 rounds. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I lay it out at 720×1280 before clicking position 0. I then poll until ShadowDialog has a latest dialog. After that I gather the dialog's texts with AppHost.texts and assert they contain both the title and "是否将心电贴S100000084绑定到当前账号？". The failure message carries the full text list, which makes a wording drift easy to diagnose.